Definition caches in this file still use the old `LruCache` type and `LruCache.clear`, while the rest of the codebase is moving to `ResourceCache` with `ResourceCache.reset`. Bring this file in line so it compiles against the renamed cache class and clears its cache the same way.

The object definition class keeps a static 64-entry cache, and three static methods each clear that one cache the same way: `clearCache`, `clearAllCaches` and `flushCache`. The cache class is being renamed to `ResourceCache`, and its clearing call becomes `reset`. Other definition holders are getting the same treatment, for example the row, overlay and config definitions. The node-requeue helper also now reads `entryTable` and `entryQueue`. If this file isn't updated, it will no longer compile. I keep the size at 64 and leave all three clearing methods as they are, because other callers probably depend on each of those names.

I only swap the type and the static call; the behaviour should stay the same. I still need to check that `ResourceCache.reset` clears the whole table and queue the way `LruCache.clear` did, since some callers also pass non-cache arguments to `reset`. A test should fill the cache, call each of the three methods, and confirm the next lookup reloads from `archive`.